The leaf-grade mapper still builds its wrapper and entities with the old field names (entity/entityLangList, baseGroupId, languageId, displayOrder, langBaseId). The reference entity classes and SSTRefAgxEntity now use shorter names, so this mapper needs to match them and keep compiling like its sibling mappers.

Right now toSSTRefLeafGradeEntity fills SSTRefAgxEntity through the named arguments entity and entityLangList. It sets baseGroupId, baseGroupName and displayOrder on SSTRefLeafGradeEntity. On each SSTRefLeafGradeLangEntity it sets langBaseId, baseGroupId, languageId and displayOrder. The wrapper and entity constructors are being renamed across the reference mappers: base and translations on the wrapper, and baseId, baseName, zOrder, langId and id on the entities. The old named arguments will stop resolving. I'm only renaming the argument labels. The values stay the same: the parent's baseGroupId and the translation's id, languageId, displayOrder and isDeprecated.toInt().

I'm keeping named arguments instead of switching to positional ones. That way a wrong field order can't swap zOrder and isDeprecated without anyone noticing. The comment about per-row deprecation still reads correctly. A test should check that a translation that is deprecated under a parent that isn't keeps its own zOrder and isDeprecated. It should also check that id, baseId and langId come from the right sources, and that an empty translations list gives no language rows.